The accessibility delegate for RecyclerView items is hard to read and maintain because the types it works with have short, unclear names. It extends something called h2, takes node info as w2, and reads layout-manager state as s50. Anyone changing how items forward accessibility events has to guess what these are. I'd like the file, and the code around it, to use descriptive type names that say what each type is, matching the clearer names being adopted elsewhere. Behaviour must not change: forwarding, fallbacks and ordering stay exactly as they are.

This class is an accessibility delegate for RecyclerView items. It holds a WeakHashMap of per-view delegates, keyed weakly so a registered delegate does not keep its view reachable. Each callback (a, b, c, d, e, f, g, h, i) looks up a delegate for the view and forwards to it if one exists. Otherwise it falls back to the base behaviour. Three callbacks differ. f looks up by the parent viewGroup rather than the child that sent the event, and without a delegate it calls onRequestSendAccessibilityEvent on the field i. d first lets the layout manager fill the node through Q, then hands it to the registered delegate, so the delegate can add to or overwrite that data. g bails out to super when the RecyclerView reports I() or has no layout manager. It returns true if the delegate or super handles the action, and otherwise reads the layout manager's state into a local and returns false.

None of that is wrong. The problem is that the superclass is h2, the node-info parameter is w2, and the state is s50. A reader can't tell these are the compat accessibility delegate, the compat node-info wrapper and the RecyclerView state without chasing them down. The same is true across the project: other code uses names like wj0, l71, zd3 and sq0 for the player, layout node, insets holder and one-argument lambda.

I'll rename the types themselves to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and RecyclerViewState, and update every reference. Java has no type aliases. Comments beside each use would rot and wouldn't help at call sites elsewhere. Wrapping the types would add indirection for no gain.

I'm deliberately not renaming the single-letter method names a through i. They override the base class, so renaming them means touching the base declaration and every other subclass together. That is a larger, riskier step I'd rather do separately. MultiRoleHelper already has a readable name, so it stays.

The casts on each lookup stay, because the map is raw. Only the cast target changes, from h2 to AccessibilityDelegateCompat. The state local in g is still read and discarded exactly as before; I'm leaving g's logic untouched so this stays a pure rename. The odd field i passed through to onRequestSendAccessibilityEvent keeps its name for the same reason.

Outside this file, the declarations of the three types need renaming, along with every other reference to them. Where the renamed types live in another package, imports probably need a look. The wider set of renames in other files (ExoPlayerImpl, LayoutNode, WindowInsetsHolder, ComposerImpl and so on) should land consistently so nothing still refers to an old name.

Since behaviour must not change, the main check is that everything compiles with no stale references. Beyond that, a test should pin down the delegation rules:
- A registered delegate receives each callback for its view.
- With no delegate, each callback falls back to the base behaviour, and f falls back to onRequestSendAccessibilityEvent.
- f resolves the delegate by the parent group, not the child.
- In d, the layout manager populates the node before the registered delegate runs, so values the delegate sets win.
- g returns false when neither the delegate nor super handles the action.